The recorder panel callback still types the blur state as an unclear `t2.n` and builds list items from individual elements. The rest of the recorder panel now uses `HazeState` and builds each stay row from the whole stay list plus an index. The callback should match, so the code compiles and stay rows render the same way from both paths.

`RecorderPanelCallback` has two modes. In kind 0 it casts `p1` to a `LazyListScope` and calls `items(list)`. Each element goes into `RecorderPanelItemContent` along with `target` cast to `t2.n?` and the theme config. Any other kind sets the `MutableState<Boolean>` to false and invokes the rename lambda with the stay point and the string. `RecorderPanel` now takes a `HazeState?`. It calls `RecorderPanelItemContent(displayableStays, hazeState, themeConfig)(this, index)` inside `items(size)`. The item-content function therefore expects the list and returns something invoked with the scope and an index, so the element-based call here no longer fits.

I will mirror the `RecorderPanel` call exactly. That means `items((items as List<*>).size)`, passing the list cast to `List<TripEntry.Stay>` and `target` cast to `HazeState?`, then invoking the result with `this` and the index. This is better than adapting the item content back to single elements, because the direct caller already uses the list form. The cast to `List<TripEntry.Stay>` is unchecked. As the existing comment says, mismatched arguments still throw `ClassCastException`, and here that may only happen later, when an element is read. The rename branch stays as it is. A test should check that kind 0 emits one row per stay with matching indices, and that the other branch still clears the flag before calling the rename lambda.